The exam home screen no longer builds against the current shared networking and bean classes. It still reads a plan's finish flag as a method call and a response's success flag as a property. It also uses the auto-multi result list as if it could never be null. The shared classes now expose these members in a different form. The screen should compile again and behave exactly as before: the restart/continue labels and restart flow, SkuPlan loading, and paging of the practice list. Until then the module blocks the whole build.

This activity talks to three shared types. Each one's members now have a different shape from what the code expects. The plan bean's finish flag is called as `is_finish()`, but it is now a property, so the call no longer resolves. `HttpResponseData.isSuccess` is read as a property in every request path: CreateOrder, the Pay and StudyChange pair, SkuPlan in both places, and AutoMulti. That member is now a function. Other modules need the same adjustments, for example `resultData.isSuccess()` in the space module. So this is one shift across the shared layer, not something local to this screen.

The mechanical part is to call `isSuccess()` everywhere, including `httpResponseData`, `httpResponseData2` and `httpResponseData3` in the restart flow, and to read `is_finish` without parentheses. I keep each comparison exactly as it is. A finished plan is still detected by `is_finish == 1`. It still shows "重新练习" and, on click, creates a type "4" order, pays it and runs StudyChange. The page still opens only when both the payment and StudyChange succeed and the refetched SkuPlan succeeds too. The unfinished branch still shows "继续练习".

The paging code is subtler. Inside `result.toData(KYAutoMultiBean::class.java).apply`, the code checks `list != null` and then uses `list.isEmpty()` and `datas.addAll(list)`. Those calls relied on a smart cast. `list` is now probably a mutable nullable property, and the compiler won't smart-cast that. I could copy it into a local val or wrap the block in `list?.let`. Either would rework the nesting, while the null check already guards both uses in the same synchronous block. So I assert non-null with `!!` at the two use sites and leave the branch structure alone. Nothing else runs on that bean between the check and the uses, so the assertion cannot fire in practice.

Behaviour must stay the same at the edges. A null list still does nothing. An empty list still sets `setNoMoreData(true)` and keeps the rows already shown. Page 1 still clears `datas` before appending, and later pages append and call `replaceList`. The `mIsAllPractice` reset stays as it is. I also need to check the rest of the file for other reads of `isSuccess` or `is_finish` that the compiler flags, and check that `toData` still returns the same bean types.

Mostly the build itself is the check. Beyond that, a test should pin down a few things. A finished plan shows the restart label, and an unfinished one shows the continue label. The restart flow proceeds only when both the pay and StudyChange responses report success. AutoMulti with a null list leaves `datas` untouched, and an empty list marks no more data without clearing. Page 1 replaces the list, and page 2 appends.